The composable lambdas, action callbacks and dispatchers across the app return, or hand to continuations, a unit singleton other than the one the rest of the codebase now treats as the single "no value" result. Code that checks results by identity, or expects one shared instance, sees two different "nothing" values and can misbehave. Every place that currently produces the old unit instance, whether it is returned from an invoke method, kept in a local, or passed to resumeWith, should produce the canonical one. Behaviour should otherwise stay exactly as it is.

Right now fifteen generated-style invoke methods in ContentLambda18 end by returning Unit2.INSTANCE. That return sits after the if/else where the else branch calls composer.skipToGroupEnd(), so both the executing and the skipping paths hand back the same singleton. One method also reads Unit2.INSTANCE into a local called unit2, next to locals such as Arrangements.TOP, ModifierCompanion.INSTANCE and ComposerSentinels.EMPTY, and probably returns that local from its switch arms later on. The same pattern runs through many other classes: ComposerScreen, ToggleAction, DefaultValueProvider, the ActionDispatcher classes, CaseDispatcher, RenderLambda, WireActivityProvider and others. PagePool also passes Unit2.INSTANCE to SuspendCallback.resumeWith.

The need is for one unit value across the project. Unit3 is the singleton that should stand for "no result", so anything still built on Unit2 yields a value that is not reference-equal to what other code expects. The risk is in identity comparisons and in continuations that get resumed with a value. A consumer that checks the result against the canonical instance, or casts it, would take the wrong path or fail if it got Unit2. I have not confirmed that such checks exist. Still, keeping two singletons around invites exactly that kind of bug.

I am doing a straight substitution at every site: the declared type of each local and every INSTANCE reference. I am not converting Unit2 into an alias or subclass of Unit3, and not keeping both with some bridging logic. A bridge would keep two distinct instances alive and would still break identity checks. The call sites only ever use the type as an opaque return token, so the replacement carries no logic of its own. In ContentLambda18 and a few other classes I am keeping the local's name unit2 even though its type becomes Unit3. The name is only a label, and renaming it would widen the edit for no behavioural gain. Any later use of that local inside the method stays correct because only its type changes.

Coverage is the edge case that matters. If even one site is missed, a mixed state remains where some lambdas return the old instance. That includes the CaseDispatcher, where the unit sits in an Object-typed local, and the PagePool resumeWith call, where it is passed rather than returned. So after the edit I need to search the whole project for any remaining Unit2 reference, including files I have not opened yet. I also need to check whether Unit2 itself can then be deleted, or whether something else still needs it. Where the signatures declare Object as the return type, the change cannot show up as a compile error, so the search is the only safety net there.

Nothing else about control flow changes. The composer calls, the skipToGroupEnd branches, the order in which fields like this.fourth are read into locals, and the switch dispatch on kind or mode stay as they are. Only the value that signals completion differs.

A test should invoke representative lambdas, including ContentLambda18's methods on both the executing path and the skipToGroupEnd path. It should assert that the returned object is the same reference as Unit3.INSTANCE. A second test should resume a PagePool filter callback and check that the value it receives is that same instance. Together these pin down identity, not just equality, since identity is the property the single-singleton rule exists to guarantee.